Tests of the land tiles (buying, tolls, takeovers, investing) currently have no quick way to put the current player directly on a chosen tile and run its landing effect. Nor can they answer the yes/no question that follows. Tests need both so they don't have to roll dice and walk the board.

GameHarness already drives the game with frames and press and knows the arrow key codes. It cannot place the current player on a tile as though a walk ended there, and it cannot answer a prompt. I'll add a helper that takes a tile id and looks the tile up in GameEngine.entities. It sets the player's column, row, startColumn and startRow from the tile, points focus at it, snaps to the cell and calls interact, so the real landing code runs rather than some copy of it. The start fields are set too, probably so that later movement logic treats the tile as the player's origin.

For answering, the message box fades in, so the helper waits up to 50 frames for messageActive with fadeTimer at 0. If no question appears, it throws rather than pressing blindly. It then sets messageYes, presses key -5 and returns messageId, which lets a test assert which prompt it answered, such as buy versus takeover. Tests should pin down the message ids and the resulting gold and ownership changes.